When an accessory is paired into a network whose lights came in by import or download, instead of being paired on this phone, the new accessory can be given an address that a stored light already uses. Pairing should hand out only free addresses, so the two devices do not clash on the mesh.

At the moment, doAddDevice in AddAccessoryActivity reads the current network name and password, sets pairCallback and starts AccessoryPairingManager. The address allocator, MeshAddressManager, probably knows only about addresses it handed out itself on this device. Lights stored under the network id through import or cloud download never reach it. It may therefore reuse a taken address such as 1. The fix is to read the stored devices for current_net_id from deviceDao before pairing starts, and append each shortAddress to MeshAddressManager for MeshNetwork(netName, netPWD). I prefer this to changing the pairing manager, because the database is the one place that has every light, however it arrived.

The same gap exists in AddDeviceActivity, which gets the identical pre-seeding. If the DAO is null or the list is empty, nothing is seeded and pairing proceeds as before. A test should import a network that has a light at address 1, pair a factory-new device, and check that it receives 2.